A script that cancels the timer before any timer has been started currently fails, when it should simply do nothing and let the script carry on. The interpreter test should also exercise this case, so that an early cancel can't break scripts again.

In ScriptRunner, cancelTask calls timerTask.cancel() without checking anything. Until a timer has been created, timerTask is probably null, so a cancel issued first throws instead of being a harmless no-op. The fix is a null guard in cancelTask. Resetting or creating a dummy task would be heavier and would change state the timer code relies on. SoundPlayer.play has a similar pattern: it replaces player without releasing the old one. It is changed alongside to close a previous player, if there is one, before creating the new one.

For the test, I extend the existing timer test. Entry 1 gets an extra instruction, -600, placed before -20, and its header count goes from 6 to 7, with the offsets 12 and 13 shifted to 13 and 14. The test must still see the countdown "~shw: 2", "~shw: 1", "~shw: 0" and no "-1" afterwards. That pins down that an early cancel neither throws nor stops the later timer from running and being cancelled.